Several test classes each carry their own copy of the "create a workspace" and "read one int from SQL" helpers. The copies differ in workspace code and in how they parse the reply, and some tests borrow PublishJobsTest's helpers. These helpers should live once, in the shared test entry point, so every test creates workspaces the same way.

Right now PublishJobsTest, ReportJobsTest, ManageJobsTest, BackupJobsTest and RepositoryJobsTest each send COE_PAL_WS_SAVE with the same fields. They vary only in wsDm ("W" plus a random suffix, "R" plus part of the name, "RD", "MD", "BD"), in whether wsAdmin is fixed or passed in, and in how they pull out the uuid. Some go through JSONObject's data node and others through ResponseObject. PortalJobsTest and TeamJobsTest call PublishJobsTest.workspace and PublishJobsTest.intOf, which couples unrelated test classes. WorkspaceJobsTest has its own private intOf too.

I'll put workspace(name), workspace(name, admin) and intOf into CoeTestApp next to command. Callers then use static imports or the class name, and ManageJobsTest keeps its admin argument. I'll parse the reply with ResponseObject.parse(...).get("uuid"), a form the tests already use. wsDm becomes the fixed "D". Before that, I still need to check that workspace codes need not be unique, because PublishJobsTest deliberately randomised its code. intOf keeps passing a varargs Object array. As I understand it, that stops a lone String argument from probably being read as a column name by a DBSql.getInt overload. Every suite that creates workspaces should still pass.